The fields in AutoSizeTextComposableSingletons are named lambda1 through lambda10. Nothing in those names says which one is a text sample and which one wraps a sample on a coloured Surface. Readers have to count positions and follow the odd/even convention in the doc comment to work out what each field shows. The surface helpers refer to these numbered fields, so mistakes are easy to miss. The fields should have descriptive names that say what each one renders. The pairing between each sample and its surface should stay as it is.

Right now the object holds ten internal composable fields. Each one just calls a matching helper: AutoSizeTextDefaultLambda, PrimarySurfaceLambda, AutoSizeTextEllipsisLambda, and so on. The doc comment explains that odd entries are samples and that each even lambdaN shows lambdaN-1 on a Surface. The surface helpers pass a sample field as Surface content, for example PrimarySurfaceLambda passes lambda1 and ErrorSurfaceLambda passes lambda9. Their comments repeat the numbering too, such as "reached through lambda10". The only way to know which field is which is to count.

I am renaming each field after the helper it calls, with the "Lambda" suffix dropped and the first letter lowercased. That gives autoSizeTextDefault, primarySurface, autoSizeTextEllipsis, secondarySurface, autoSizeTextCenter, tertiarySurface, singleLetterText, errorSurfaceLetter, lineHeightTrimText and errorSurface. I considered keeping the numbers and expanding the comments, but that would leave call sites unreadable. Naming the fields after their helpers keeps a clear one-to-one mapping. The declaration order stays the same, and the bodies stay the same. Each surface still reads its sample field only when it is invoked, so initialisation order within the object does not matter. The doc comment has to drop the index arithmetic and instead describe each surface as showing the sample declared just before it.

The surface helpers need to change alongside the object: each content reference moves to the new sample name, and the comments move to the new names as well. The fields are internal, so other uses inside the module, such as previews or tests that reference lambdaN, probably also need updating, and I still need to search for them. A test should check that each surface field renders the intended sample on the intended colour. Primary should show the default sample, error should show the trimmed-line sample, and errorSurfaceLetter should show the single-letter sample.